The history store that backs the History and Favorites screens has an unclear name, GartaLorStore, that says nothing about what it holds. Anyone reading the dependency wiring, the fragment injection code or the translation manager's constructor has to look up the class to learn that it stores translation history. I want the class and everything that refers to it renamed to something that plainly describes translation history storage. The rename must not change behaviour: the same stores should be built and injected in the same places, with the same lifetimes.

Today the component builds a history store in two places. HistoryFragmentSubcomponentImpl and FavoritesFragmentSubcomponentImpl each hold a private Provider field, gartaLorStoreProvider. In initialize, each wraps GartaLorStore_Factory.create over the app-level provideContextProvider and dialectDataSourceProvider in SingleCheck.provider. Both inject paths then pass gartaLorStoreProvider.get() to HistoryFragment_MembersInjector.injectHistoryStore. The behaviour is fine. The trouble is the name: GartaLorStore does not say what it is, and that unclear name spreads into field names, parameter names and the Javadoc on the history subcomponent.

I'll rename the class to TranslationHistoryStore and its generated factory to TranslationHistoryStore_Factory. In this file that means updating the two imports from the history package, both provider fields (now translationHistoryStoreProvider), both initialize bodies, both injectHistoryStore call sites, and the Javadoc sentence that says each fragment builds its own store. The FavoritesFragment comment about going through HistoryFragment_MembersInjector because FavoritesFragment is assignable to HistoryFragment stays true, so I'll leave it as it is.

The wiring invites a tempting extra step: both subcomponents build separate stores over the same context and DialectDataSource, and one could fold them into a single shared binding. I won't do that here. It changes lifetimes and possibly which data each screen sees, and that is a behaviour decision, not a naming one. Java also has no type alias, and keeping GartaLorStore as a thin subclass or wrapper would leave two names for one thing. A straight rename of the class, the factory and every reference is the cleanest approach.

The rename has to go through every file that names the type or it won't compile. The factory class moves, along with its constructor, get and static create. TranslationManagerFactory changes its field, constructor and create signatures. CompositeFactory changes its parameter names, the newInstance argument and the cast in get. HistoryViewModelFactory changes its Factory type argument, newInstance and get. One thing needs a closer look: TranslationManagerFactory imports the store from a history2 package rather than history. Whether that is a separate class that also needs renaming, or an import that needs fixing, is worth checking so I don't leave one half of a pair on the old name. Any remaining mentions in comments, such as the one in HistoryViewModelFactory.get, should also change so grep for the old name comes up empty.

The edge cases are mostly about making sure nothing beyond naming moves. The SingleCheck wrapping stays as it is, so within one subcomponent instance repeated gets still return the same store, and the History and Favorites subcomponents still each hold their own. Parameter order in TranslationManagerFactory, which follows the constructor rather than field order, must stay the same. The generated member injector names on the fragments, injectHistoryStore and injectFavoriteStore, are untouched. If the project regenerates Dagger sources, the annotated class name drives the factory name, so the hand-written references must match TranslationHistoryStore_Factory exactly.

For tests, the build is the first gate, because a missed reference is a compile error. Beyond that, a test should check that injecting a HistoryFragment and a FavoritesFragment each sets a non-null history store of the renamed type. It should also check that the two fragments' subcomponents produce distinct instances while one subcomponent reuses its instance across gets. That pins down that the rename preserved the existing scoping.